The image dialog loads its placeholder drawable through a raw numeric resource ID. That number is meaningless to readers, and it breaks silently whenever resource IDs are regenerated. The dialog should reference its drawable by name through the app's generated resource class. That keeps the code readable and tied to the actual resource.

ImageDialog builds a centered ImageView inside mainView and calls setImageResource with the literal 2131231517. A touch listener closes the dialog on any touch. The literal is an aapt-assigned ID. Nothing tells a reader which drawable it is, and if the resource table shifts, the dialog could show the wrong image or fail to resolve one, with no compile-time error. The same pattern of hardcoded IDs appears in other classes being converted alongside this one, such as SongItemPlayStateView and DriveModePresenter, so I want consistent named references throughout.

The fix is to import com.zaltatro.dj.R and use R.drawable.image_dialog_placeholder. Resolving the ID at runtime with getIdentifier would also work, but it is slower and still stringly-typed. The compile-time constant is better. I still need to confirm that a drawable with that name exists in the res folders and is the image the old ID pointed to, or the build fails. The remaining literal 2131369075 view-tag ID in another file still needs a separate look. A test should check that the dialog's ImageView carries the expected drawable and that a touch still dismisses the dialog.